When a camera fails to connect, the player keeps showing "connect failed". If the user leaves the app and comes back once the camera is online again, the camera should start playing on its own, without any manual retry. Right now nothing checks this return path.

The live-play tests already show that a failed connection puts the connect-failed message on the window, and that a timeout gives its error text. No test yet covers the player being sent to the background and then brought back. That resume path should reconnect a glass that failed earlier. It probably lives in the activity's lifecycle callbacks, which I still need to check for JVMultiPlayActivity. To drive it I want a Session helper that takes the opened controller through pause, stop, restart, start and resume, then idles the main looper. That matches a press of the home key better than recreating the activity, which would lose the glass and its state.

The test registers A384 as offline and taps to play, then waits for the failure message. It re-registers the device as online only while the user is away, so the retry happens on resume and not on some earlier timer. It then waits for the first glass's play helper to report its I-frame as ok.